When a UI sprite file fails partway through loading, for example with a truncated or malformed file, the input stream opened for it is never closed. Repeated failures leak file handles. The asset stream should always be released, whether or not loading succeeds.

Today loadSprite opens a DataInputStream over AssetLoader.openAsset inside the try block. It reads the header bytes, the signed short length and the data with readFully, and only then calls dis.close() as the last statement of the try. Any exception before that point lands in the catch, which only prints the stack trace. This includes an EOFException from readFully, an index problem from an out-of-range first byte, or a negative length from readShort. In all of these cases the stream stays open. Adding a close call inside the catch would duplicate logic and still miss Errors, so I move cleanup into a finally.

I hoist dis out of the try and initialise it to null. That way the finally can see it and can skip closing when openAsset itself throws. The close is wrapped in its own try that catches IOException, which needs the new import. This keeps a close failure from masking the original problem or escaping the method. A test should feed a truncated sprite stream and check that close is still called. It should also check that a null stream from a failed open doesn't throw.